A DataManager created before another instance stores a player still works from what it saw at construction. If that older instance then adds the same player, the stored high scores can show the player twice or lose the stored entry. Adding should always start from what is actually stored.

In addPlayer I already re-read playerSet from the "players" preferences so that the edit starts from what is stored. However, getAllPlayers() is called one line earlier. Its result, allPlayers, is probably parsed from the playerSet field, so it still holds the construction snapshot. A stale instance therefore does not see a player that another instance saved in the meantime. It likely treats "Player A" as new, which leaves a duplicate or throws the stored entry away.

The smallest fix is to re-read playerSet first and call getAllPlayers() after it. Then the parsed list and the edited set come from the same stored state. I could instead change getAllPlayers to always read the preferences itself, but other callers may depend on the field, so I'll only change the order here.

The test builds an "earlier" DataManager and lets a fresh instance add Player A. Then "earlier" adds Player A with new values. A new instance must report one player, with gamesPlayed of 2.